The test classes' doc comments and some method names still carry internal job codes such as "Jobs C1-C8", "K1" and "S9". Readers of the tests don't know those codes. Describe each test class and method by what it checks, without the codes, so the tests read on their own.

In this car test class, the class comment begins with "Jobs C1-C8:" before saying what the class covers: my cars, violations and the OBD car assistant. The code adds nothing a reader can use, so I drop it and keep the description. There is also a stale doc comment stacked directly above the real comment on clickInRow. It talks about a fresh process per test and the request manager's loading dialog, and it doesn't describe clickInRow at all. Two javadoc blocks in a row are misleading, and only the second one really documents the method. I remove the stray one rather than move it, because nothing here attaches to it.

The same cleanup runs across the sibling test classes. The order, community and rental tests drop their codes from class and method comments. The community tests also lose the k1_ to k5_ prefixes on method names. These are comment and name changes only, so test behaviour stays the same. What needs checking is that all tests still compile and run under their new names.